The course model's accessors are being renamed across the app: the learn count is now read and written as Ltimes. The progress-save callback still uses the old learn-count accessors and DAO method, so it no longer compiles. It needs to use the new names and keep incrementing and persisting the count as before.

The callback handles a successful progress save. For a course that is already in "my courses", it parses the current learn count as an int, adds one, and stores the result back on activity.course. It then shows the new value in timesView and writes it through courseStatusDao together with the course id. The model now exposes getLtimes/setLtimes, as the detail screens also use getLtimes for the learn-times view. This code still calls getLearnCount, setLearnCount and updateLearnCount, so I switch it to getLtimes, setLtimes and updateLtimes. I'm only renaming here. The increment, display and persist order stays the same.

The parse-after-toast edge case stays as it is. If the learn-count string does not parse as an int, Integer.parseInt throws after the toast and progress bar have already updated. I still need to check that the DAO method really is updateLtimes with the same argument order. A test should confirm that a count of "3" becomes "4" in both the view and the DAO call.